Menu screens and the games that host them disagree on what to call the menu callbacks and the localized-string lookup. Each screen names the same hooks differently, which makes the code hard to follow and hard to wire up. The menu base class should speak the same vocabulary as its listeners and the rest of the project.

Right now Menu2 reports events to its handler through onOptionChanged, when a choice's value changes, and onItemSelected, when an item is activated. Its labels come from Lang.s. The screens around it are moving to a shared contract: onAction(id) and onActionWithValue(id, value) for listeners, and Strings.get for localized text. MainMenu, RegionScreen, LevelSelectScreen and HooliganScreen are taking up those names, so Menu2 has to call them too. Otherwise no listener would get its callbacks. I am only renaming. I am not adding adapter methods that keep the old names, because that would leave two vocabularies in place.

The behaviour around the calls stays as it is. The changed flag is still cleared before the value callback, and that path still returns false. A null handler still skips both wrapIndex and onAction. The cancel label still depends on isChecked and agua. Other MenuListener implementations probably need the same rename, and any leftover callers of Lang.s need a look. A test should confirm that changing a choice calls onActionWithValue with the item id and the selected value, and that selecting an item calls onAction.